When the contact panel is open and I drag on the home frame, the close slide restarts on every move event, so the panel stutters and never finishes closing smoothly. One drag should start the close slide once and let it run to the end.

Right now `isShowing` becomes true when the open slide starts. It becomes false only when the close slide ends, presumably in the animation listener's end callback. That is deliberate for taps: a tap during a close runs the close path again. The drag path on the home frame starts a one-second `TranslateAnimation` from `width` to 0 on `l1`. Moves keep arriving well inside that second, and `isShowing` is still true for all of them. So every move probably re-enters the same branch and starts a fresh animation, resetting the slide each time.

I could track drag state separately or inspect `l1`'s current animation. The flag already decides whether the close path runs, so the smallest fix is to clear `isShowing` in the drag path right after `startAnimation`. The tap path keeps its existing behaviour. The listener setting it false again at the end is harmless. I'll update the field's comment to describe both cases.

A test should send a down followed by several moves on the home frame. It should assert that only one close animation is started on `l1` and that `isShowing` is false after the first move.